The code that builds the image pager from the comma-separated "logoUrls" extra keeps that value in a local called `urls_`. The name is cryptic. It should read clearly, like the renames elsewhere in the app, and behaviour must not change.

Today the screen reads the "logoUrls" extra into a local named `urls_`. If that string is not null or empty, it splits it on commas and adds each piece to `imglist`. A null or empty value gives a pager with no images. The trailing underscore exists only to keep it apart from the `urls` array produced by the split, and it makes the line harder to read. Related screens are getting the same treatment: `arg0`–`arg3`, `ass`, a capitalised `Event` local and `s` are all turning into descriptive names.

I'll name the local `logoUrls`, after the bundle key, and leave `urls` for the split result. Renaming the array instead would mean touching the loop for no gain. The null/empty check, the split on "," and the loop stay exactly as they are. A test only needs to pin down that null, empty and a comma list still give zero images, zero images and one image per entry.